The search filter modal no longer compiles against the updated view-model helpers and modal base class. The way view models are obtained has changed, child ages are now plain integers, the modal header holder can no longer be built with a constructor call, and the modal no longer lets subclasses override whether it is expanded. The fragment needs to build again, with the same behaviour as before: the same view models, the same child-age removal, and the same header.

Today the fragment creates its three lazy view models (SearchCalendarViewModel, CalendarViewModel, DestinationViewModel) by passing `this` as the first argument to getViewModel. The helper is now an extension on the owner; the map fragment, for example, calls `owner.getViewModel(null, ..., null)`. Inside the fragment I can drop the explicit `this` and let the implicit receiver stand in. The qualifier, view-model class and argument suppliers stay the same, and the lazy(NONE) first-access constraint stays as it is.

The remaining breaks come from related type changes. The copy made before removing a child age is typed as a list of ChildAgeItem, but childrenAges now holds Int, so the temporary list must be a list of Int. The copy-then-removeAt logic is unchanged, including the throw on an out-of-range index. ScrollAwareModal.ModalHeaderHolder is now probably an interface, so the anonymous object must implement it without a constructor call. isExpanded is no longer an open member of the base class, so `override` has to go. I keep the method returning true rather than deleting it, in case something still calls it; I still need to check whether anything does. A test should check that removing a child age at an index drops only that entry and leaves the original list alone, and that the header's back button is the binding's close view.